On the lottery screen, a user who has won can tap 《领奖协议》, but that tap opens no usable agreement. Nothing is started, or a page opens that is not served by our server. Winners need to read the prize agreement before they claim. Tapping the link should open an in-app web page that loads the agreement's .html from the app's own server. A test should show this end to end.

I start from the existing lottery tests in ChouJiangTest. appliedLottery() gives me the activity a winner lands on, and R.id.tv_xie_yi is the 《领奖协议》 text. My first check is whether clicking it starts any activity. After that, I check whether the started screen's WebView (R.id.webview) loads a URL under the same server the tests run against, YuYueServer.start(). I suspect the click handler either does nothing or builds its URL from a hard-coded host instead of the configured base URL. The fix probably belongs in the click handler and the web page activity it launches. The root should come from wherever the other network calls take it, not from a literal. I still need to look at how the web activity reads its URL extra.

The test clicks the link and captures the next started Intent with shadowOf(a).getNextStartedActivity(). It then cleans up with api.getFangQi before asserting, so a failure does not leave the lottery applied for later tests. It asserts the Intent is non-null and gives a readable message, so "opened nothing" is told apart from a wrong URL. Next it launches that Intent through LaunchRun.start and reads getLastLoadedUrl from the WebView shadow. The URL must start with the server root plus "/" and end in ".html". I leave the exact page name out of the test, so renaming the file does not break it, while it still requires the page to come from our server.